Shared-preference keys such as "SP_LAT", "SP_LON", "SP_ADDRESS" and "SP_POSTYPE" are typed as raw strings at every read and write across the app. A typo in one place would silently read a default value instead of the stored location. Writer and reader should be guaranteed to agree on each key.

UpdateUPosition builds an UpdateUPositionRequstBean by reading the stored address, latitude, longitude and position type through SPUtils getters, passing string literals like "SP_LAT". GDUtils writes those same keys with its own literals after a fix, and GdLocation, the push service and the login and UGT requests read SP_LAT, SP_LON, SP_MAP_TIMER, SP_GTCID and SP_ACCESSCODE with their own literals. Nothing makes the reader's spelling match the writer's. A mismatch gives no compile error and would probably just return the default value, sending a wrong position with nothing to show for it.

I'll reference shared constants on SPUtils, named after the existing keys, at every call site, and keep each constant's value equal to its current literal. Then data already saved on devices is still found after an update. I could also wrap each key in a typed getter. That would be a bigger change to SPUtils's API for little gain. A test should check that each constant equals its old literal and that UpdateUPosition reads back what GDUtils stored.